Several local variable names in the settings screen are misleading. The intent built to open MainActivity when the user is remembered is called `inner`, which says nothing about where it leads. The TextView that offers the millimetre precipitation option is called `mumTextView`, and nothing about it suggests "mm". Anyone changing the redirect logic or the precipitation unit popup has to stop and work out what these names mean. Please give them names that describe their purpose. Behaviour must stay exactly the same: same flags, same extras, same texts, same unit values.

In the remembered-user path, SettingActivity builds an Intent to MainActivity and stores it in a local named `inner`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it. If the launching intent carries KEY_LOCATION_WIDGET, it copies that extra over and also sets KEY_HAS_WIDGET to true. It then adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity, finishes, and overrides the pending transition. The name `inner` does not fit: nothing encloses it. The intent's only job is to open MainActivity, so I'm renaming it `mainIntent`.

In the precipitation popup, the first option is a TextView whose text is R.string.mm_str and whose click handler sets `settings.precipitationUnit` to 0. The handler also copies the view's text into `precipitationText`. It is named `mumTextView`, and it is unclear what "mum" is meant to stand for. It reads like a typo of "mm". Naming it `mmTextView` matches the string resource it displays. The variable is `final` and is captured by the anonymous OnClickListener, so I have to rename every use consistently, including the `getText()` call inside onClick. Otherwise the code won't compile. I'm keeping the `final` modifier as it is.

This is purely cosmetic and sits alongside similar clean-up elsewhere, where confusingly named locals get clearer names. For example, `viewOfSpeed` becomes `windSpeedUnit`, and the swapped latitude/longitude names in the radar code get straightened out. I'm deliberately not extracting helpers or restructuring the intent building. A rename keeps the review trivial and the risk close to zero.

Every renamed identifier is method-local, so nothing outside these methods can depend on it and no other file needs touching. As for tests, behaviour must not shift. A test could launch SettingActivity with the remember preference set, with and without the KEY_LOCATION_WIDGET extra. It would check that MainActivity receives the same flags and extras as before. Another test could tap the mm option and check that the label takes the mm_str text and that precipitationUnit becomes 0. A clean compile is the main check.